The packet parser is hard to read because several names say the wrong thing. The flag that switches blink detection on and off, and the detector object it guards, are named as if they were about EEG in general. The constructor's handler parameter is capitalised like a type and shadows the Handler class. The per-code value length is named after the EXCODE bytes, which the code actually skips separately. The constructor comments also misspell "constructor". I want names that match what each thing does, with parsing behaviour left exactly as it is, so the next person reading this code is not misled.

PacketParser keeps a boolean that starts true and is set to false when the trim-byte code is handled. In the 0x80 raw-sample branch that boolean decides whether the BlinkDetector runs. When the detector returns a positive byte, the parser posts message 22 to the handler. The comments already call this flag "blink detection enabled", but the field is named eegEnabled and the detector field is eegDetector. Nothing else about EEG goes through them. EEG power arrives under 0x83 and raw samples are always parsed, so the current names suggest these fields control far more than blink detection. I'll rename them to blinkEnabled and blinkDetector. That matches the class type and the existing comment, so the comment can stay as written.

The constructor takes a parameter called Handler of type Handler. Inside the constructor, that parameter shadows the type name. The body uses it only once, in this.handler = Handler. Renaming it to lowercase handler fits Java convention and matches the field it is assigned to. The this. prefix already tells the field and the parameter apart, so the assignment stays correct. The two comments that say "contructor" become "constructor".

In the payload loop, EXCODEbytes is misleading. The EXCODE bytes are skipped earlier, at the top of each pass, by a separate increment. The variable actually holds the length of the current value. It is the length byte that follows codes above 0x7F, or 1 for single-byte codes. After that it is used in three ways: the 0x83 branch checks it equals 24 before decoding the eight band powers; the 0x90 multi-channel branch compares it against 3, 6, 9, 12, 15 and 18 to decide how many channels to fill; and the end of the loop advances i by it. valueLength describes all three uses. I'm choosing a plain rename rather than reworking the nested channel checks into a loop, because this task is about names and any structural change would risk altering which channels get filled.

All of these are private fields, a constructor parameter and a local variable, so nothing outside the class can see the names. The constructor's signature keeps the same types in the same order, so callers are unaffected. I'll still search the project for eegEnabled, eegDetector and EXCODEbytes, in case reflection or a log string mentions them, though I expect no hits. The Log.v message about the trim byte and the message codes sent to the handler stay the same.

The main risk with a rename is missing one occurrence, or picking up a different variable with a similar name. With EXCODEbytes, every comparison has to keep its exact constant, and the i += at the end of the loop has to use the new name too. Otherwise parsing goes out of step for every code after the first. The compiler will catch any name I leave behind, because the old identifiers will no longer exist.

A test should pin down that behaviour is unchanged. Feed a payload with a raw 0x80 sample and check that blink detection still runs before the trim code arrives and stops after it. Send a 24-byte 0x83 block and check that eight power values come out. Send a 0x90 block and check that the number of channels filled follows its length byte. Put codes after each of these and check that the parser stays aligned on them.